The friend entry row in the add-friend dialog still uses the old UI element calls: setting a decoration style and setting a maximum size. The rest of the UI code is moving to a single naming scheme, where decorations are attached as children and sizing goes through setSize. Bring this row in line so it keeps laying out its name and time labels beside the add-friend button.

Today FriendEntryRow attaches its StateImageBorder through setStyle with zero insets. It also overrides setMaximumSize to lay out its children: it takes the width, subtracts the add-friend button's width, gives half of what remains to nameLabel and half to timeLabel, and positions them next to the button. The other UI classes are switching to addChild for decorations and setSize for sizing. DualRowPanel, CustomizationButtonPanel and UnlockMenu already do this, and AddFriendDialog now calls row.setSize(400, 0). If the row kept overriding setMaximumSize, that call would probably never reach the layout code, and the labels would not be sized. So I rename the override and its super call to setSize, read the width from getSize(), and size the labels with setSize as well. Simply adding a setSize that forwards to the old method would keep two names for one concept, which is the thing this cleanup is meant to remove.

The null check on addFriendButton has to stay. The base constructor probably calls setSize before buildComponents runs, so the children are not there yet. One thing still needs a look: the dialog then calls setSize with a Dimension from getPreferredSize(). I need to check whether that overload routes through the int version, because if it does not, the label layout would not be redone. A test should build a row, size it to 400 wide, and check that construction does not throw and that the name and time labels each get half of the width the button leaves over.